The main-screen and billing tests need to choose navigation drawer items the way a user does. Calling the activity's handler directly skips the real open, tap and close sequence, so tests miss the actual user path. A shared way to do this is wanted.

The helper class for these tests can already start MainActivity, reach the install and manage pages, idle the looper and build folders and text. It has no way to drive the drawer. From the intended flow, the tap alone probably does not run the item's action; the action runs once the drawer has closed. Under Robolectric the DrawerLayout has no size unless something measures it, so opening and closing may not take effect. I measure and lay it out at a fixed 480 by 480, open it without animation, fire the item through the NavigationView menu's performIdentifierAction, and close it without animation. Invoking the activity's selection listener directly would look simpler, but it would skip the wiring the tests are meant to cover.

This is a static method on the helper class, next to the others, so MainScreenTest and BillingTest can share it. BillingTest picks the remove-ads item twice and checks the toast, log lines and banner after each pick. That means the helper has to work more than once on the same activity. The idle call is left to the caller, because BillingTest checks the toast before it idles.